The frame-list scrolling code reads and clears the "up" key through a bare index 0 in GameCanvas.keyStates, while the down key is read through a named index. The up key should be referred to by name, so its meaning is clear and stays consistent with how the other direction keys are handled.

In the list-scrolling block, the up branch tests GameCanvas.keyStates[0], decrements nPosition while it is positive, clamps it at zero, and then clears keyStates[0]. The down branch next to it already uses GameCanvas.keyDown. The bare 0 is probably the slot the key handler sets for up, but nothing at this spot says so. If the up slot is ever remapped, this branch would silently go on reading the wrong entry.

I'm replacing both the read and the clear with GameCanvas.keyUp. That mirrors the keyDown usage in the same block and the keyUp references being introduced in GameCanvas and BubbleShooter. The behavior should stay the same only if keyUp evaluates to 0, so I need to check its value in GameCanvas before relying on that. The nPosition bounds and the keyDown condition stay as they are. A test should press up with nPosition above zero and check that it drops by one and the key state is cleared, and check that at zero it stays at zero.